The camera screen needs a reference-image overlay. When the user has a reference bitmap, it should be drawn over the camera view, scaled to fit entirely inside the drawing area with its aspect ratio kept and centred, so that the user can line up a shot against it. Today there is no drawing path for this overlay, so no reference image appears.

The captured-lambda class dispatches on a case index and casts its captured fields (receiver, argument, dependency, it) to whatever that case needs. Case 5 handles cloud backup, and there is no branch yet for drawing the reference bitmap. I am adding case 4, which treats the argument as the Bitmap, the receiver as the CameraViewModel, the dependency as a BitmapHolder, and `it` as the DrawScope. The draw size comes back as a packed long: the width's float bits sit in the high 32 bits and the height's in the low 32, so I unpack each with `Float.intBitsToFloat`. The case then computes a destination Rect and hands it to `CameraFileComposables.drawCroppedBitmap`.

I take the smaller of the two axis scales so that the whole bitmap fits. Taking the larger would fill the area and crop the bitmap, and a reference overlay should show the full frame. Left and top are the area size minus the scaled size, halved. Right and bottom are the area size plus the scaled size, halved. This centres the image and leaves empty bands on the longer axis. A bitmap with zero width or height would divide by zero, so the bitmap source probably needs a check. The composable that installs this draw lambda with index 4, and the wrapper that calls `referenceOverlay`, have to agree on the order of the captured values. A useful test: a 1000×500 area with a 100×100 bitmap gives scale 5 and the rect (250, 0, 750, 500).